Today, passing an AndroidAnalytics through a Parcel loses its data: the copy always comes back with alvanix and suvarna null, whatever was set. The same happens for the related analytics and ad-code settings models. Round-tripping any of these objects through a Parcel should keep every field, so settings survive being passed between components or saved in state.

Right now writeToParcel in AndroidAnalytics writes only a marker int, and the Creator's createFromParcel reads that one int and returns a fresh AndroidAnalytics. So anything that goes through a Parcel comes back empty, and the class doc even says the fields are null on any unparcelled copy. The fix is to keep the marker int so the existing layout still starts the same way. After it, I write alvanix and then suvarna with writeParcelable, and read them back in the same order with readParcelable, using each class's own class loader. Null fields are fine, because writeParcelable and readParcelable round-trip null. I also need to update the class doc and the comments, which describe the old behaviour.

This only helps if Alvanix and Suvarna parcel their own fields too. Otherwise the nested objects come back hollow. So the sibling models change in the same way: Analytics, Android, Alvanix, AdCodes, AndroidAdCodes and Fb. Suvarna, Dfp, Vast and AndroidAppUpdate probably need the same treatment and still need a look. A test should round-trip a fully populated object and check each field. It should also check an object with null fields, and that reading two objects from one Parcel stays aligned.